The onboarding view model, like several fragments, view models and network callbacks, is full of casts that restate a type the compiler already knows: calls like getData() on a typed Resource or JsonWrapper, lambda parameters, and a list of sport IDs. These casts make the code noisy and hide the real types. The codebase should drop them with no change in behavior.

In OnboardingViewModel, the two switchMap bodies that load games, and teams plus games, cast sportIds to List<Integer> before passing it to the repository. They then cast the already-typed liveResult back to its own declared type. Later, where a Resource value becomes the list of ResultSource.Selectable, the result of getData() is cast to List<ResultSource.Selectable>. The declared types make all of these casts identity conversions, so the compiler inserts no check and they do nothing at runtime. I still need to confirm that sportIds is declared as a List<Integer> and not a raw or wider type. If it is wider, dropping the cast would fail to compile rather than change behavior. The same holds for Resource<List<ResultSource.Selectable>> giving a typed getData().

I only delete casts and change nothing else. The null handling stays: when there is no value or no data, the code still falls back to an empty ArrayList. The same cleanup covers the other files: the Retrofit callbacks' jsonWrapperBody.getData(), the feed page callback, SportsViewModel, the MatchCommentsFragment observers and the parent-fragment instanceof check, the FeedAdapter lambda, and the score values in MatchModuleViewHolder. That last one keeps its behavior for a null score object, which still throws there. A clean compile is the main guard. Existing tests around onboarding selection and the callbacks should pass unchanged.